Links that carry more than one query parameter are parsed wrongly. When the shop, mid, activity-area or sale key is not the first or only parameter, or other parameters follow it, the stored value picks up neighbouring text such as "123&foo". Each of these IDs should be read from its own named parameter, whatever its position or letter case, so deep links open the right page.

Right now, when the lowercased query contains one of the known keys, I split the whole query on "=" and take a fixed slot: parameters[1] for shop, mid and activity, and the last piece for sale. That only works when the key's value ends the query, and for shop, mid and activity only when no other "=" appears. With "shopid=123&from=push", slot 1 is "123&from". With "from=push&shopid=123", it is "push&shopid". The split treats "=" as the only separator and ignores "&". If the key is absent, the untouched query-split array means slot 1 is the whole query string.

I'll add a small lookup that splits the query on "?" or "&", splits each pair on the first "=" only (so values that contain "=" stay whole), and matches the key case-insensitively, as the existing lowercase contains check does. It returns emptyValue when the key is missing. That is a deliberate change for shop, mid and activity, which used to get the raw query. For sale, I keep the old fallback of handing the whole query to extractSaleNo when "saleno" is absent. I leave the "=" reassignment of parameters alone, because the later code probably still reads it, and that needs a look. Tests should cover the key first, middle and last, mixed-case keys, a missing key, and a sale URL without "saleno".